The shared style class that holds fonts, colours and layout metrics is now called StyleManager instead of Theme. Along with that, the text field and widget classes have had several members renamed. IconTextItem still uses the old names, so it no longer builds with the rest of the UI package. It needs to follow the new names so the project compiles again. Its behaviour must not change: the row should be just as tall, the icon and the title and subtitle text should sit in the same places, and the frame should still be painted the same way.

IconTextItem is a list row with an icon, a title and an optional subtitle. It builds its two TruncatingTextField labels in the constructor, giving the title the status font and the subtitle the hint font. It sets each label's width in setWidth and places them in paint. Every shared size and colour it uses comes from static members of Theme: cursorHeight, selectionHeight, softKeyHeight, softKeyPadding, cursorWidth, colorsSecondary, fontStatus and fontHint. Those members now belong to StyleManager, so every reference in this file has to point there.

The label calls have to move too. In CheckBoxItem and SoftKeyBar, the calls that used to be setAlignment(0), setWrap(true) and setPosition(x, y) now appear as setPaddingTop(0), setFocusable(true) and setLocation(x, y), always with the same arguments in the same places. So I read these as the same methods under new names, probably not changes in behaviour. I will follow the same mapping here. Both labels get setPaddingTop(0) and setFocusable(true), and paint calls setLocation for the title and the subtitle. The new names read strangely next to the old ones; "focusable" for what was wrap, for example. That is worth a quick look in TruncatingTextField to confirm they really are the same methods before I rely on it.

The constructor's last line is the one I am least sure of. CheckBoxItem, in the same situation, now sets focused = true where it used to set dirty = true, and I will do the same here. ListRenderer muddies the picture: it still assigns this.dirty, and it uses focused where it used to have highlightFocus. That class extends PagedView, though, so its fields may not line up with Widget's. I will check Widget to see which field this item's flag now lives under. If focused turns out not to be the same flag the old dirty was, the first repaint could be affected.

I am not going to add a local alias or a forwarding class named Theme. The neighbouring files were converted outright, and keeping two names for one style holder would only invite the next mismatch. The arithmetic stays exactly as it is. The height is cursorHeight plus the larger of the title line height and the icon-plus-subtitle block, plus selectionHeight. The text width is the item width minus softKeyHeight, the icon width, softKeyPadding and cursorWidth. The only changes in these lines are the names.

For edge cases, the subtitle path only runs when a subtitle was passed in, and it is guarded by isSubtitleVisible(). I have to keep setWidth, getHeight and paint all behind that guard so a null subtitleLabel is never touched. In the frame call, paintFrame keeps its radius of 5 and border of 1 and only switches to StyleManager.colorsSecondary. I need to confirm that StyleManager still exposes colorsSecondary as the same colour array, since SoftKeyBar's palette name did change, from gradientPalettes to gradientStartColors.

This is a rename, so the main check is that the UI package compiles with no remaining Theme references. Beyond that, a rendering test should build an IconTextItem with and without a subtitle at a fixed width. It should confirm that getHeight returns the expected sum of cursorHeight, the larger of the title line height and the icon-plus-subtitle height, and selectionHeight. It should also check that after paint the title and subtitle sit at textX, with the title vertically centred in the row and the subtitle directly below it. Any other callers of TruncatingTextField or Theme in files I have not touched still need to be found and updated the same way.